The composable lambdas in this text/locale file still take their composer argument as the runtime package's ComposeRecorder alias instead of the real Compose runtime Composer type. The runtime bridge file drops its Recorder and ComposeRecorder aliases, because they only rename Composer and hide what the code depends on. This file has to keep compiling once those aliases are gone. Every composer cast should name the actual runtime type, so readers and tooling see the real API. Behaviour must not change: group keys, skipping checks and remembered-value order all stay exactly as they are.

Today ComposeLambda's invoke casts its second argument to runtime.ComposeRecorder in several cases: the UiModifier cases 1 and 4, the ContentScope case 2 and the default case. That alias is only a typealias for Composer in the runtime bridge. The same bridge file is deleting both Recorder and ComposeRecorder while keeping the aliases that still map to something less obvious, such as ScopeHolder and MutableValue. Once the alias is gone, the import of runtime.ComposeRecorder and every cast that uses it stop compiling.

The fix is to import androidx.compose.runtime.Composer directly and cast to it. The other way out would be to keep the alias and let call sites migrate slowly. I'm not doing that, because the alias adds nothing, and the other files in this set are moving to the real name at the same time. Since ComposeRecorder was exactly Composer, the casts succeed on the same objects as before. The startGroup keys, the 0x11 == 16 skip test, and the rememberedValue sequencing that the comments warn must stay in order are all unaffected. I'll also move the Offset import up next to the new Compose import so the androidx imports sit together, which changes nothing at runtime.

Other users of Recorder or ComposeRecorder across the project still need a look. ComposeUtils is already being switched to Composer, but anything I miss will fail to compile, which at least makes it easy to find. A test only needs to confirm that the module builds and that invoking the lambda cases with a real Composer still balances groups and skips as before. No behavioural assertion should change.